In the ticket-recycling loop in TicketPayHelper, each order entry is held in a variable named `object`. This generic name makes the loop harder to read. Rename it so the reader can see it is a row of the ticket order's entry collection. Behaviour should not change.

The loop walks the "entryentity" collection of ticketOrder. For each row it builds a JSONObject holding the row's ticketid.id as ticketId and its realsaleamount as returnAmount. It adds that object to ticketInfoList, which then goes into param. The loop variable is named `object`, and right beside it sits a JSONObject named ticketInfo, so a reader has to stop and work out which "object" is meant. Calling it orderEntry says what it is: one entry row of the order.

This is a pure rename. The variable is scoped to the for loop, so only its two uses inside the body change, and nothing outside the method is touched. The field keys, the Long.valueOf wrapping and the per-row returnAmount stay exactly as they are. No test should need to change. An existing test on the built ticketInfoList, if there is one, should still pass unchanged.